The registration screen does not talk to the server. Tapping "get code" only shows the "code sent" toast and starts the countdown; no SMS is requested. Submitting registration only plays a progress-then-success animation on a timer and hands the typed phone and password back to the caller, so no account is created. The screen should request a real verification code for the entered phone and register the phone, code and password with the backend. Failures must be reported instead of being shown as success. The status-bar and title-bar setup should use the same ImmersionBar API as the base activity.

Right now `onClick` for the countdown view checks the phone length, then calls `toast(R.string.common_code_send_hint)` and `countdownView.start()`. A comment even admits that no request is sent. The submit branch validates the inputs, hides the keyboard, calls `submitButton.showProgress()`, and after 2000 ms `finishRegister()` shows success. After another 1000 ms `returnResult()` reads `phoneEdit` and `passwordEdit` and finishes with `RESULT_OK`. The whole flow is a simulation. Any phone and code that pass the local checks "succeed", and the caller gets credentials for an account that does not exist. The status-bar code also goes through an unclear type `i` with calls like `a2`, `g1` and `c1`. That type no longer fits, because `AppActivity.getStatusBarConfig()` returns an `ImmersionBar`. The override has to return that type, and the calls become `navigationBarColor(R.color.white)`, `keyboardEnable(true)` and `ImmersionBar.setTitleBar`.

The fix is to send real requests through EasyHttp, which is how the base activity is already set up. `AppActivity` implements `OnHttpListener<Object>`: its `onStart` shows the wait dialog, `onEnd` hides it, and `onFail` toasts the message. For the code I post a `GetCodeApi` carrying the phone text and pass a `SendCodeCallback(this, this)`. For registration I post a `RegisterApi` with phone, code and password, and pass a `RegisterCallback(this, this)`. The class comment already says `RegisterCallback` writes the "phone" and "password" result keys literally. So the timer helpers `finishRegister()` and `returnResult()` go away, and the comment about where results are written changes to match. I keep the keys as constants because `start()` reads them back.

I could keep the timer chain and just send the request alongside it. That would still report success before the server answers, which is the thing being fixed. I could also drop the callbacks and use `this` as the only listener. But `AppActivity.onSucceed` does nothing, and the two requests need different success handling: one starts the countdown, the other finishes with a result. Separate callbacks that wrap the activity keep the dialog and failure behaviour from the base class and add the specific outcome on top.

There are edge cases. The countdown and the "code sent" toast should now happen only after the server accepts the code request. Otherwise a failed send still locks the button for the countdown. Probably `SendCodeCallback` does both in its success path, and I need to check that. On the submit side, `SubmitButton.showProgress()` makes the button unclickable with no automatic reset. Only `showError(delayMillis)` schedules a reset. So `RegisterCallback` has to call `showError` on failure, or the user is stuck, and I need to check that too. The length check of 11 digits on the phone stays ahead of both requests. I should also check that `EasyHttp.post(this)` ties each request to the activity's lifecycle, so a late reply after `finish()` does no harm. The imports for `Log`, `SingleClick` and `InputTextManager` move to the project's own `com.hjq.demo` packages. Those classes and both API classes need to exist there, and I still need to confirm that.

A test should pin down the following. A phone that is not 11 digits sends no code request. The countdown starts only after a successful code response. The register request carries exactly the field values at tap time. A failed registration leaves the activity open, toasts the error, and makes the submit button clickable again after the error delay. A success sets `RESULT_OK` with "phone" and "password" extras that `start()` can read back.